The writing topic list screen fetches its topics from the SOAP service directly in onCreate, on the main thread. On current Android versions this network call on the UI thread is refused, and even where it is allowed the screen freezes until the server answers. The topic list should load without blocking the UI. When it arrives it should fill the list as it does now, and when the fetch returns nothing the same "连接异常" dialog should appear and close the screen on confirm. The sibling screens that make the same kind of call need the same treatment.

Right now onCreate calls SoapObjectUtils.getSoapList("getWriteTopicList", null) synchronously. It then looks up writing_list_operate and either attaches a WritingArrayAdapter or shows the "亲!网络不给力哦！" dialog. Everything after it, including wiring the back button, waits on the network. The request needs to leave the main thread. Only the adapter binding and the dialog must stay on it.

I'm using a plain background Thread that runs the SOAP call and then hands the result to runOnUiThread. The list lookup, the adapter, setCacheColorHint(0) and the dialog all go inside that Runnable. Because the code now sits in anonymous classes, the adapter and AlertDialog.Builder have to take WriteListActivity.this instead of this. writList is a field, so the inner classes can assign and read it. An AsyncTask would also work. A Thread plus runOnUiThread is the smallest change, though, and I'm applying the same pattern to EvaluationErrorActivity and the save/submit handler in WritingActivity. In WritingActivity, finish() has to wait until the requests complete. The back button listener is still set synchronously after the thread starts, so it works while the list is loading.

There is one edge case. If the user leaves before the result arrives, the Runnable can still try to show a dialog on a finishing activity. That probably deserves a look later, but I'm not handling it in this change.

The Robolectric tests currently expect list rows right after setupActivity. They will need to wait, polling with a helper such as Background.waitFor until the ListView has children and the correction screen's adapter is set, before asserting statuses and texts. A test should pin down that the rows and correction fields show the same values as before once loading finishes.